Account requests are currently sent to the environment's general base URL. That base URL is the wrong host for the account service. Two places are affected: the account helper's user-refresh flows and the password confirmation check. These calls should go to the environment's master host so that account lookups and password checks reach the correct backend.

In AccountHelper, two code paths parse platformAccountCode into a numeric id. Each then builds an AccountApi service through ApiClient.createService using EnvConfig.currentEnvData.baseUrl. PasswordConfirmClickListener does the same before calling checkPassword. The account endpoints belong on the master host, so pointing them at baseUrl sends them to the wrong server. The fix is to pass currentEnvData.masterHost wherever an AccountApi is created.

I am not switching the global baseUrl, because other services probably still rely on it. I am not adding a special case inside ApiClient either. Changing the host at each AccountApi construction site keeps the change narrow and explicit. I still need to check whether other places create AccountApi with baseUrl, and whether masterHost is populated for every environment. A test should confirm that the services created in these flows use masterHost, and that the null-user path in the password listener still shows the error toast.